Dialog sizing code is inconsistent. Depending on the class, dialogs call DensityUtils.dip2px, dp2px or dpToPx from app.util to turn dp into pixels. We want every dialog, FriendSexDialog included, to go through one shared dp-to-pixel helper, so the dp sizes keep their meaning and the scattered helper can go away.

FriendSexDialog sets its window width to 270 dp using DensityUtils.dip2px. The height stays at whatever the window already has. The sibling dialogs use dip2px, dp2px or dpToPx from the same DensityUtils class. Having three names for the same conversion is the problem. I'm moving all callers to DisplayUtils.dpToPx in app.permission, which other dialogs already import from for ToastUtil. I'm not keeping DensityUtils and only renaming the calls inside it, because the aim is a single source. Callers pass both ints (270, 300) and floats (300.0F), so I need to check that dpToPx accepts a float, and that it rounds the same way dip2px did. If the rounding differs, a pixel could shift.

Every file that imports app.util.DensityUtils has to move over, including ones I haven't opened yet. After that, a search for any remaining references will show whether DensityUtils can be deleted. A test should check that 270 dp at a known density gives the same width as before.